The report activities are cluttered with throwaway local variables that are written once and read once. Examples are a layout manager held in a local, the first list item copied out only to read its date, and formatted strings parked before display. This makes the code harder to read. It should be tidied so that behaviour stays identical.

In DayReportActivity, a final LinearLayoutManager local exists only to be passed to recyclerView.setLayoutManager, and nothing else refers to it. In the response handler, myList.get(0) is stored in obj only to call getTdate for txtdate. I inline both. The behaviour is the same: the same manager type and context, and the same first element read, still guarded by the myList.size() != 0 check, so an empty list still takes the else branch. I keep the approach purely mechanical rather than restructuring the date logic, because the goal is readability without risk.

The same pattern appears elsewhere, so I apply it there too. OutSlipActivity and IndentListActivity have the same get(0) local. VehSumMntAct formats strings into locals before setting them. In IndentListActivity.getDaySum, the ip, username, password and database values are read from sp, and they look unused there, though I still need to confirm that before dropping them. There is no new logic to test. A quick check should confirm that the list renders and the date shows for non-empty results.